StrangerProfileFragment still gets its phone-number formatting and dp-to-pixel conversion from the general Utils helper class. Other classes now provide these helpers through ListUtils. This fragment should use the same source as the rest of the code, so the helpers live in one place and the fragment does not rely on the old class. The visible behaviour must not change.

The fragment imports com.jalrolix.mocha.util.Utils and uses it in two places. When the contact has no display name, it calls Utils.formatPhoneNumber(phoneNumber) as a fallback name. When it styles btnFriend in the friend state, it calls Utils.dpToPx(5.0F) for the compound drawable padding. I plan to switch the import to ListUtils and point both calls at ListUtils.formatPhoneNumber and ListUtils.dpToPx with the same arguments. I am not adding wrappers or copying the helpers into the fragment, because that would only spread them further. The fallback-name check with TextUtils.isEmpty and the rest of the button styling stay as they are.

I still need to confirm three things. First, that ListUtils exposes both methods as static, with the same signatures and the same results as the Utils versions, since formatting or rounding could differ. Second, whether anything else in this file still references Utils. Third, whether other callers use Utils, which decides if it can go later. A test should check that an empty display name shows the formatted number exactly as before, and that the friend button's drawable padding matches the pixel value for 5dp on a known density.